When an HTTP call fails off the main thread, the retry fires immediately and keeps firing without any delay or cap, so it can hammer the server. Retries should back off and stop the same way on every thread. Also, responses that are received are never closed, which leaks connections.

Right now RetryingHttpCall only backs off when the failure happens on the main thread. There it posts itself through CASHandler.post with retryDelay and quadruples the delay, so retries stop once the delay leaves the 1 to 150000 ms window. Off the main thread it hands itself to ServiceLocator.scheduler.enqueue straight away and never touches retryDelay. The delay therefore never grows past the limit, and that branch can retry in a tight loop with no end. The simplest fix is to make both branches identical: post with the current delay and then shift it left by two. Using CASHandler for the delayed post is fine even from a worker thread, though I should probably check that run() is fine to execute wherever that handler dispatches. The doc comment then drops its "main-thread" qualifier.

Separately, the response handler logs the code and host but never closes the response, which probably leaks pooled connections. I'll close it after logging. I need to check that nothing reads the body after that point. A test should fail a call on a background thread and check two things: the retry delays follow 2000, 8000, 32000 and 128000 ms, and no further retry happens once the next delay would be 512000. It should also check that the response gets closed.